The query helpers log errors and slow SQL queries through an opaque logger: calls like p10.a_2.a(e) and single-letter methods n and j on p10.a_2.a_3. Nobody can tell at a glance what level or tag these calls use. The same logger is spread across the codebase next to similarly opaque RxJava and NotificationCompat names. The goal is for this file to log through Timber's standard, readable API, keeping the same messages, tag and 100 ms slow-query threshold.

Both query() and the raw-query method time the database call. Each catches any exception and passes it to p10.a_2.a(e). In the finally block, if elapsed is over 100 ms, each takes the p10.a_2.a logger, calls n("SQL QUERY"), then j(...) with a message giving the time taken, the table and selection (or the SQL for the raw query), and the params. The names suggest these map to Timber: the static a(e) is Timber.e(e), the instance a_3 is Timber.Forest, and n is tag. For j I'm going with verbose. That matches how the other converted files map a to debug and d to error, and slow-query timing is diagnostic output. I'll rename only the logging calls and leave the timing, the threshold, the message building through w7.h_2.a, and the return and null paths as they are. That keeps the rest of the behaviour out of this change.

The other files are getting the same treatment, so I'll keep the same idiom they use: a local Forest logger, tag(), then the level call. Folding these into Timber.tag(...).v(...) would read better, but it would break the pattern. The w7.h_2.a string helper is still opaque and is out of scope here. A test should check that a query slower than 100 ms emits one verbose entry tagged "SQL QUERY" with the params included. It should also check that an exception in the raw query is logged at error level and returns null.